Every time I come back to the game screen, another banner ad stacks under the previous one instead of replacing it. Also, in the pack menu, the "custom pack" and "another pack" choices are mixed up, so picking one can lead to the wrong screen.

The banner setup runs from onStart, so it runs on every return to the screen. Each time it builds a fresh AdView and adds it to flAds without clearing what is already there, so banners pile up. Loading the banner only once in onCreate would also stop the stacking, but then no new banner would load on return. So I keep the reload and clear flAds with removeAllViews just before adding the new view, which makes the new banner replace the old one. I should check whether the old AdView also needs destroy called when it is dropped.

onPackSelected is the other fix. Key 1 starts the CUSTOM pack intent and finishes the activity. The menu probably sends 1 for "another pack" and 2 for "custom pack", so I switch the CUSTOM branch to key 2. The "another pack" handling has to sit under key 1, and the KDoc needs the new order. The sender of these keys needs a check too, so both sides agree. A test should check that flAds holds exactly one child after several stop/start cycles, and that key 2 starts the CUSTOM pack intent while key 1 does not.